On the reported-posts review screen, every post always offers a "Verified" action, even when its author is already verified. Staff cannot see the author's current state or tell what tapping will do. Once an author is verified, the action should read "unVerified".

The adapter builds each row's actions from a fixed array of pairs: FREEZE with "Freeze", VERTIFIED with "Verified" and PPROCESS with "Processed". Because the labels are constants, the verify button never reflects the author. The post's feed already carries the author's userInfo with isVerified, so I can pick the label per row: "unVerified" when feed.userInfo?.isVerified == 1, otherwise "Verified". I keep a single VERTIFIED state rather than adding a new one, so the listener wiring through onStateClick stays as it is. The safe call means a missing userInfo falls back to "Verified". I also update the class comment.

The test in ReportTest should tap "Verified" on the reported post, then find the same row's action now labelled "unVerified". That probably depends on the click handler refreshing the row, which still needs a check. It should also confirm through the staff profile lookup that the author's isVerified is 1, before going on to "Processed".